In the white time widget provider, the two local strings that hold the seconds digits are named `mm` and `ss`. That reads as "minutes" and "seconds", yet `mm` holds the tens digit of the second and `ss` ends up holding the units digit. A reader can misread which value goes into `second_one` and which into `second_two`. I want names that say what each variable holds. The widget's behaviour and display must not change. Related providers should get the same cleanup.

The update code in TimeWhiteWidgetProvider first sets `ss` to the whole second value as a string. When the second is below 10, it sets `mm` to "0" and leaves `ss` as the single digit. Otherwise it sets `mm` to the first character and cuts `ss` down to the second character. Then `mm` goes to `R.id.second_one` and `ss` to `R.id.second_two`. The logic works, but the names mislead. `mm` suggests minutes, while the real minute is written separately through `Calendar.MINUTE`. `ss` holds two different things over its lifetime. I'll rename them to `secondTens` and `secondUnits`. `secondUnits` still starts out holding the full value and is trimmed in the else branch. That temporary double meaning is acceptable, because the comments already describe the split.

I'm keeping this a pure rename. I could restructure the split, for example by formatting the second with a leading zero and indexing into it, but that would change logic in a change meant only for clarity, so I'll leave it. Every usage sits inside this method, so the rename is local and nothing outside it depends on these names. The black widget provider has the same code and its comment mentions `ss`, so it needs the same rename and comment update. I'm doing similar naming cleanups elsewhere while I'm at it. A test should check that seconds 5, 10 and 47 still yield the pairs "0"/"5", "1"/"0" and "4"/"7" in `second_one` and `second_two`.